Several places in the target DML operation code still cast values that come out of lists which are already typed. Examples are the data wrappers per image type, the target columns and the source columns. These casts add noise and IDE warnings without giving any type safety. The code should read cleanly with the casts gone and behave exactly as before.

In ReusableBufferedDmlOperation, the null check fetches a wrapper from pipelineContext.getDataWrappers(imageType) by targetColumn.getColumnIndex() and casts it to ReusableDataWrapper. It then passes it to readReusableDataWrapper and returns isNull(). The same pattern appears in TargetDataManipulationOperation, which casts the result of getDataWrappers and also casts the elements of getTargetColumns() and getSourceColumns() to Column and SourceColumn. getTargetColumns() is already declared as returning List<Column>. Before dropping the cast here, I still need to confirm that getDataWrappers returns a list typed to ReusableDataWrapper, or to a subtype of it. If it returns a supertype, the cast is not redundant and removing it would break compilation.

I am removing the casts rather than introducing local typed variables, because the declared generics already carry the type. The runtime result does not change: the same element is read and the same methods are called on it. A compile check is the real test. The existing tests over the null-check and key-building paths should pass unchanged, which shows that behaviour stays the same.